The generic RecyclerView adapter base class is hard to read and maintain. Its superclass, its constructor parameter types, its null checks and the two methods of its item-equality callback all go through short names that say nothing about what they are. Anyone adding or changing a list screen has to guess what the base class does. I want the class written against the standard RecyclerView list-adapter and diff-callback types and the usual Kotlin null and equality helpers, consistent with the other adapters and fragments being cleaned up. It should behave exactly the same as it does today.

Right now BaseRecyclerAdapter extends o0Oo_2<T, VH>. It has three constructors. One takes a Context and an o0OOOO00_2.ooo0O0oo<T>, one takes a Context and an oOoOoo.o0oo0.oo00o0o0.oo0ooOo0<T>, and one takes only a Context and delegates with a new DiffCallback. Each of the first two constructors null-checks its arguments through o0O00O0o_2.ooooooO0, builds a LayoutInflater from the context, checks the inflater with o0O00O0o_2.ooOOoOo0 and stores it. The nested DiffCallback overrides two methods, o0Oo0OO and oo00o0o0, and both return o0O00O0o_2.o0Oo0OO(oldItem, newItem).

The shape tells me what these names mean. A base class that takes either an item callback or a differ config and is generic over T and VH matches the two constructors of androidx ListAdapter: one takes DiffUtil.ItemCallback<T> and the other takes AsyncDifferConfig<T>. The nested class's two boolean overrides on (oldItem, newItem) are areItemsTheSame and areContentsTheSame. The second carries @SuppressLint("DiffUtilEquals"), which is the lint warning raised for equals-based content checks, so oo00o0o0 is areContentsTheSame and o0Oo0OO is areItemsTheSame. The helper calls follow the Kotlin runtime pattern. A check of each parameter with a name string is Intrinsics.checkNotNullParameter, a check of a returned platform value is checkNotNullExpressionValue, and the two-argument equality is Intrinsics.areEqual. Intrinsics.areEqual is null-safe, so nullable items keep working.

I could wrap these in local helper methods or leave a type alias in place, but that would keep a layer of unclear names in the way. The other files changing alongside this one (ObjectListAdapter, VideoAdView, TabFragment) map o0O00O0o_2 to Intrinsics and the list helper to CollectionsKt. Referring to the real library types directly keeps every file consistent, and any subclass then reads as an ordinary ListAdapter. The javadoc already says what DiffCallback is for, and the new method names now match it.

Behaviour has to stay identical. Both callbacks keep using plain equality. The message arguments passed to the null checks stay as they are, through StringDecoder.decode and NativeBridge.decodeString with the same indices. I won't touch or interpret those byte arrays. I also keep the statement order in each constructor, the inflater field, the final setInflater with its null check, and the delegating single-argument constructor that passes new DiffCallback<T>(). The annotation on the contents method stays.

Anything that subclasses BaseRecyclerAdapter or calls its constructors with the old parameter types probably needs updating to DiffUtil.ItemCallback or AsyncDifferConfig. The same goes for any code that called o0Oo0OO or oo00o0o0 on a DiffCallback. I still need to search the project for these references. I also need to check that the build depends on the androidx recyclerview artifact and the Kotlin stdlib, so the new imports resolve.

A test should show four things. DiffCallback reports both identity and contents as equal for equal items and as different for unequal items, including when one or both items are null. Each constructor throws on a null context or a null callback or config. The inflater returned afterwards is non-null, and setInflater replaces it. A small concrete subclass, driven through submitList, should dispatch the same insert and change notifications as before, to confirm the superclass swap kept the list-diffing behaviour.